The article detail screen's data-binding class no longer matches the shared binding adapters in the base module. Its imports point at packages where the image, visibility, web-view and command classes no longer live. It also calls adapter methods by old names: a click-binding method, a layout-manager method and an article-content method. As a result the screen does not compile, and the app cannot build. I want this binding class to use the adapters at their current locations and under their current method names, so the follow button, comment list and article web view keep behaving as they do today.

Today this binding implementation imports `ImageBindingAdapter`, `VisibilityBindingAdapter`, `WebViewBindingAdapter` and `BindingCommand` from a `com.ralnetix.app.base.bind...` tree. It then calls `VisibilityBindingAdapter.bindClick` for the follow button, `ViewAdapter.bindLayoutManager` on the comment list during a full refresh (the `0x100` flag), and `WebViewBindingAdapter.setArticleContent` when the detail flags change. The adapters have been settled into one set of names, and this file was left pointing at paths and methods that no longer line up. The sibling bindings show the same drift, each with a different variant (`binder`, `bindings`, `bindings.adapters`, `bind`), so the fix here is the same kind of realignment.

I follow what the other binding classes now use rather than guessing a single root package. The image, visibility and command classes go under `com.ralnetix.app.base.binding.adapter.image`, `.binding.adapter.view` and `.binding.command`. The web adapter is different: it stays under the `bind` tree, in `bind.adapter.webview`. I shouldn't "tidy" it into `binding` unless that class actually lives there; the refresh adapter elsewhere also stays under `bind.adapter.refresh`. For method names, the click command becomes `onClickCommand`, matching the search and auction bindings, and the layout manager call becomes `setLayoutManager`. The web content call becomes `loadContent`. All of them keep their existing arguments, including the trailing `false` on the click call.

Edge cases are mostly about argument shape. `setLayoutManager` here still receives `null`, while the search screen passes a created layout manager. So the adapter probably has to tolerate a null manager, and that needs a look. The follow command is still rebound under the same dirty-flag mask. The comment list setup still runs only on the full-refresh pass, before the adapter-binding call. I also still need to look through the remaining binding classes and layouts for the old names, because any leftover will fail the build the same way.

A test should pin down that this screen compiles and inflates. Tapping the follow button should run `followCommand`. The comment list should get its layout manager on the first bind. Setting an article should load its content into `contentWebView`.